EmptyState is a plain value holder for an empty screen's texts, image, optional action, playlist flag and tracking context. Yet it is declared as an ExoPlayerSource, and its hashCode relies on helpers borrowed from unrelated classes (OutlinedHelpers, HeaderViewListAdapter). This makes the type misleading and hard to follow. It should stand on its own, keep its accessors, and compute the same hash from its fields in a readable way.

EmptyState has nothing to do with media playback. Still, it implements ExoPlayerSource, and getTitleResId and getMediaSource carry @Override only because of that interface. getMediaSource simply returns pageTrackingContext. I'll drop the interface and the two @Override annotations and keep both getters as ordinary final methods. Other code may refer to EmptyState through ExoPlayerSource, so those uses need a look before this goes in. In hashCode, OutlinedHelpers.hashWithInt(value, acc, 31) is used for emptyTitleResId and imageResId. I'll write those steps inline as (acc + Integer.hashCode(value)) * 31, which matches how the nullable messageResId step is already written. I'm inferring that hashWithInt does exactly this, and that assumption must be confirmed.

The boolean combine currently comes from HeaderViewListAdapter, a list-adapter class, which is an odd home for it. I'll call hashCombineBoolean from ResourceUtils with the same arguments instead. That method needs to exist there with the same behaviour. The field order stays the same, and so do the null handling for messageResId and modalAction and the final addition of pageTrackingContext.hashCode(). A test should build two EmptyState values with equal fields and check that their hashCodes match. It should also check that changing any single field, including null versus non-null messageResId and modalAction and the hasCreatePlaylistOption flag, changes the hash.